The history screen's view model still builds entries from the old storage and bean types, which no longer match what the history fragment and adapter now use. Its freshly loaded rows also start in a state where tapping an entry does not open the page. Loaded history should use the same types as the rest of the screen and open on tap.

Right now `HistoryViewModel` reads from `lib.app.base.storage.history.HistoryStorage`. It wraps each visit in `com.jalvovio.browser.settings.bean.HistoryBean` with state 0 and formats `it.time`. The fragment and adapter now work with `com.oblevel.browser.settings.bean.HistoryBean`, and the fragment imports `MyHistoryStorage` under the alias `HistoryStorage` and takes `VisitInfo` from mozilla's storage concept. The view model has to hand back the same bean type and read from the same storage, or the live data will not line up. I keep the alias so the body does not change. That visit type exposes `visitTime` rather than `time`, so the formatter call has to follow it.

The fragment treats state 1 as manage mode off, where a tap opens the URL. Rows created with 0 never open on tap, so new rows should start at 1. I still need to check what happens when a page loads while manage mode is on, because those rows would arrive as 1. A test should check that loaded beans have state 1 and a time formatted from `visitTime`. It should also check that a page shorter than the requested count still marks the end of the data.